The KG student attendance dashboard crashes on open when the local teacher database has no SA05 user record, for example right after a fresh install or before a data sync. It should open normally with the academic years and class lists, not force-close.

In DashboardForKGStudentAttendanceActivity, the code opens a TeacherDataSource and calls getSA05Details(). It then reads getPerson_Id(), getDesignation_Id() and getSchoolType() straight off the result. When no matching row exists, getSA05Details() probably returns null, so the first of these calls throws a NullPointerException. That kills the activity before getAcademicYear() and getStudentClass() run, and dataSource.close() is never reached, so the data source also stays open.

The smallest fix is to guard the three assignments with a null check on mUser and leave the rest of the sequence as it is. The lists still load and the data source still closes. mPersonId, DesignationId and schoolType then keep whatever defaults they already have, so I still need to check how later code uses them, such as in requests or in branching on school type. A test should run the activity against a database with no SA05 record, confirm it starts without crashing and fills the lists, and check that a present record still sets all three fields.